When the saved file list is read back, whatever object the file holds gets deserialized, even though the sender only ever writes one String (the JSON list). A file holding anything else should be refused with a read error instead of being turned into an object. Reads and writes should also always release the file, even when they fail partway.

Today the writer builds an ObjectOutputStream straight around a new FileOutputStream. If the header write or writeObject throws, nothing closes the file. The reader has the same problem: it wraps a FileInputStream, and if readObject throws, the stream stays open. The reader also resolves any class named in the stream. So a file that holds, say, an ArrayList<String> comes back as that object, and the cast happens further on. I plan to keep the raw file stream in a local variable and close it in a finally block on both paths.

For the reader, I could check the result with instanceof String after reading. But that still loads and builds whatever classes the file names first. A better way is to override resolveClass on an anonymous ObjectInputStream and have it throw InvalidClassException every time. A String is stored as its own stream record and never goes through resolveClass, so the sender's real list still reads fine. Any other object, including arrays and enums, fails before any class is loaded. InvalidClassException is an IOException, so the method's throws clause stays the same. I still need to check that the callers turn that exception into the "Something wrong: the file list can't be read" toast. A test should save an ArrayList into the music data file, open the receiving screen, expect that toast, and check that no files are requested.